The help menu row layout's views now have different ids: the icon, the row container and the caption text carry new names. Because of that, the help menu holder no longer builds against its layout binding. It has to build again and keep its behaviour. That means the right icon for each help entry, the entry's title, and a working tap on the whole row that reports the row to the listener.

HelpMenuHolder uses the generated view binding throughout. setIconForType picks a drawable by adapter position: 7 gives a document icon, 8 a phone call icon, 9 a lifesaver icon, and 10 or any other position the round help button. It sets that drawable on binding.iconImage. bindListeners attaches the click handler to binding.itemRoot and passes that view's id to listener.onItemClick. bind writes child.getTitle() into binding.captionText. The layout's ids are now badge, root and title, so those binding fields no longer exist. The holders alongside it (title, plain menu, shipping, notify-product) have the same kind of rename.

The fix is to point each reference at the renamed field: badge for the icon, root for the clickable container and title for the caption. The position-to-icon mapping and the non-null expectation on child stay as they are. One thing needs a look. The id sent to onItemClick is now the root view's id. Any listener that compares the clicked view id against the old item-root id has to be updated too. A test should bind positions 7 to 10 and one other position and check the drawable, check the title text, and check that a click on the row delivers the position and the root id.